The balance-detail loader calls the HTTP client through unclear single-letter names (f.d_2, f.b_2, f.l, a, c). That makes the callback hard to read and out of step with the Retrofit call style the other loaders should share. It should use the readable Retrofit callback API and keep its current behaviour.

Right now loadDetail passes an anonymous f.d_2 to the call's a method. It then overrides two methods that are both named a and differ only by parameter type. One takes a response: it checks ApiResponseUtil.checkResponse against HTTP_OK, reads the body through c(), and notifies the listener. The other handles failures. The overloaded a plus the single-letter types make it hard to tell success from failure, and the call a(call, (Throwable) null) only reaches the failure path through overload resolution. I'm switching to enqueue with retrofit2.Callback, onResponse and onFailure, and reading response.body().

Fully qualified names are simplest here, since I'm leaving imports untouched. The same rename applies to KnowledgeActivity, StatusLoader, ProfileLoader, ItemLoader and ProductDetailCartView. ProductDetailCartView still calls .a on its call, which probably needs a second look. Behaviour must stay the same. A non-OK code should still route to onFailure and the listener's onFailure. An OK response should deliver getData() to onSuccess. A test should pin down both paths, and also the case where the listener is null.